The page fragment carries single-use locals that add noise without adding meaning. A `CryptoConfig` is built and held in a variable only to be passed straight to `fileStore.setConfig`. A `txt` string is declared at the top of `onCreateView` and reassigned in every branch only to be handed to `loadPage`. I'd like these inlined so the page-selection logic reads directly. Behaviour must not change: the same asset names load for the same page and language combinations.

In the setup code, `cb.build()` goes into a local `cc` that is used exactly once, in `fileStore.setConfig(cc)`. In `onCreateView`, a mutable `String txt` is declared before the branching. Each language branch for pages 12 and 11, and the Urdu branch for page 10, assigns an asset name such as "pg1.txt", "pg1_eng.txt", "pg2.txt", "pg2_eng.txt" or "pg3.txt" to `txt` and then calls `loadPage(txt)`. The variable is never read anywhere else, so it only hides which file each branch loads.

I'll pass `cb.build()` directly to `setConfig` and give `loadPage` the literal filename in each branch, then drop the `txt` declaration. I considered introducing a map or helper from page and language to filename. That would change more structure than this cleanup warrants, so I'm leaving the if/else layout and the `language.equals("Urdu") || language.equals("UrduAudio")` checks as they are.

The main risk is the branch I don't touch here, the non-Urdu else of page 10 and anything after it. If it still references `txt`, removing the declaration breaks compilation, so I need to check the remainder of `onCreateView` before deleting it. The same kind of dead-local cleanup is going into `Start`, `URLMediaPlayerActivity`, `NotificationPublisher` and `MainActivity`. There is no behavioural test to add. A build plus a quick check that pages 12, 11 and 10 still render in each language is enough to confirm the literals match the old assignments.